The asset-loading class for races is hard to read. Its two static scratch buffers have names that say nothing about what they hold. The lookup methods copy them into local aliases that repeat the same names. The catch blocks use numbered exception variable names. The smoke particle image is built with a bare format number, and a comment has to explain what that number means. I want the code cleaned up so the names and constants explain themselves, with no change at all in lookup results, loading order or failure handling.

Right now the class keeps two static char arrays of length 100, charBufferA and charBufferB. The name lookup copies the searched name into the first and each entry's name into the second. It then makes locals nameChars and entryChars that point at those same arrays, and compares only the first name.length() characters. The byte-based lookup does the same with charBufferB and a local entryChars alias. The aliases exist only because the fields have opaque names. If the fields are simply named nameChars and entryChars, the locals can go, and the loops read the same with no extra indirection.

Renaming the fields rather than renaming only the locals also makes the shared-buffer comment clearer. It says both buffers are static and shared with findNodeByBytes, so two threads must not do lookups at once. With meaningful names that warning is easier to follow. I keep the buffers static and keep their size at 100, so the existing note still holds: a name longer than 100 characters makes getChars throw. I could switch to per-call arrays or String.regionMatches, but that would change allocation and the overflow behaviour. The goal here is a readability change with identical behaviour, so I leave the semantics alone.

The catch blocks named localException, localException1 and localException2 are all empty and swallow the failure. Each can use a plain e without any clash, because every variable is scoped to its own catch clause. The comments around them about slots staying null and later assignments being skipped remain accurate.

For the smoke particle, the comment already says format 100 is Image2D.RGBA. Using the constant Image2D.RGBA directly makes the comment's first half unnecessary, so I shorten it to say the image is RGBA to keep alpha, and that smokeParticleImage stays null on failure. The value passed to the constructor is the same, so the result doesn't change. It's worth a quick check that Image2D here is the M3G class, where RGBA is that value, as the comment claims. I also need to confirm that nothing else in the project refers to charBufferA or charBufferB. They are private, so any use would have to be in this file, and these lookups are probably the only ones.

Testing should pin down that name lookup still does a prefix match over name.length() characters and returns the first matching entry in load order. The byte-based lookup should still match only ASCII, with bytes above 0x7F never matching, and still return the first prefix match. Names near the 100-character limit should behave as before. Loading with a missing resource should still leave the same slots null. smokeParticleImage should still come out as an RGBA image when the PNG loads.